Opening the add-face screen currently means each caller builds its own Intent and supplies a Context of its own. Any part of the app should be able to open it with one call that needs no Context and no extras. This matches the other face and visitor screens, which gain similar launchers.

Right now AddFaceActivity has no launcher of its own. Any caller has to hold an Activity or Context, build an Intent for AddFaceActivity::class.java and start it. Sibling screens such as FaceRecognitionActivity, FaceAuthenticationActivity and AddFaceSuccessActivity are getting top-level launcher functions that use ActivityUtils.getTopActivity() as the Intent context. I want AddFaceActivity to follow the same pattern, so call sites stay uniform and need no Context.

I'll put a top-level function after the class. It builds the Intent from the top activity and passes it to ActivityUtils.startActivity. That needs imports for android.content.Intent and ActivityUtils. I considered the class-based ActivityUtils.startActivity(Class) overload, which LaiDianTongActivity's launcher uses. I still build an explicit Intent so extras can go into the apply block later, as the failure subclasses do with "FilePath". One edge case: getTopActivity() can probably return null when no activity is resumed, so a test should launch from a live activity and check that AddFaceActivity opens with no extras. Existing call sites still need a look to see whether they should switch over.